The generated route-context classes call the router through an unreadable single-letter entry point, and not even the same letter everywhere. The image-preview context uses one letter while the OCR, recycle-bin, audio, account, video, web-preview, extra and other contexts use another. Anyone reading or extending these wrappers cannot tell what the call does or whether the two are the same operation. I want every context to dispatch routes through one descriptively named router entry point, with routing behaviour, URIs, versions and argument order unchanged.

Today each companion function in the image-preview context hands its work to `Router.H`. The calls take two forms. The page routes pass a closure object, for example `PreviewImageContextCompanionPageImageOpenImagePreviewClosure` built from the activity, URI and query arguments. `pageImageClearPreviewCache` passes the single shared `PreviewImageContextCompanionPageImageClearPreviewCacheClosure` object. The three getters, `getImageGetFileImage`, `getImageGetUploadImage` and `getImageGetTaskImage`, pass a trailing builder lambda that calls `setUri` with a literal and `setVersion(700)`. The other contexts do the same things through `Router.L`. The problem is the name: `H` and `L` say nothing, and having two letters suggests two operations where there is probably one.

I am renaming the calls rather than adding a readable alias beside the letters. An alias would leave three ways to say the same thing. The point is that a reader sees one verb across every context. Whatever the router exposes has to accept both shapes used here: a closure object and a trailing builder lambda, including the `Router.L() { ... }` form with empty parentheses used elsewhere. The router's own declarations probably need the matching rename, and I still need to check that nothing else refers to the old letters. Every context class has to move in the same change so that no caller is left on a name that no longer exists.

Nothing else should change. Closure argument order matters, and the comments say the closures expect declaration order, with the request code ahead of the query arguments. The URI literals must keep matching their `Uris` constants. The clear-cache route must keep reusing its one object. A test should check that each wrapper still dispatches the same URI with version 700, that each getter's callback still receives its `Int?` result, and that the closure routes receive their arguments in the same positions.